When removing a follower fails, the follower list still flips that row's follow-back state and shows a follow or unfollow failure message, although nothing about following changed. When removal succeeds, the exact follower that was removed should disappear from the locally stored list.

In the ERROR branch, the result handler in FollowerListViewModel always calls updateIsFollowBackStateInDB(entity, !newStateIsFollowing) and then picks a follow or unfollow failure snackbar from newStateIsFollowing. That rollback only makes sense for a follow-back toggle. For a remove-follower request no optimistic follow write is reversed, so the rollback corrupts the stored follow-back flag and the snackbar names the wrong action. I will guard both the rollback and the snackbar selection with !isRemoveFollower. Whether a removal failure should show its own message still needs a look.

On success, removeFollowerInDB() takes no argument, so it probably works on some saved state rather than the entity this result belongs to. I will instead launch on viewModelScope with ioDispatcher and call followerListRepository.deleteFollower(entity) directly. That ties the delete to this exact row and keeps the database write off the main thread. removeFollowerInDB may then have no callers, which needs checking. Tests should confirm three things: a failed removal leaves the follow-back flag unchanged and shows no follow or unfollow message, a failed follow toggle still rolls back, and a successful removal deletes that entity.